Several parts of the app rely on bare literals where the framework has named values. The network check passes the string "connectivity" to getSystemService and compares the SDK level against the number 28. These literals hide intent and need comments to explain them. The code should read clearly with behaviour unchanged.

In TvSplashActivity, isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity", with a comment saying it equals Context.CONNECTIVITY_SERVICE. It then branches on Build.VERSION.SDK_INT > 28. Above that level it only checks that getActiveNetwork() is non-null. Otherwise it falls back to getActiveNetworkInfo(). I'll use Context.CONNECTIVITY_SERVICE directly, which needs an android.content.Context import, and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.P, which is API 28. The strict greater-than stays, so API 28 still takes the NetworkInfo path. I keep the comment about the check only confirming that a default network exists, because that caveat still applies.

The same cleanup applies in EventsTask, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. A test would only need to confirm that both branches of isNetworkAvailable behave as before on either side of API 28.